A failed login currently fires the login-success callback. Any CONNACK reaches it, including one that rejects a wrong password. The app can then act as if the user is logged in when they are not. The callback should run only when a login actually succeeds, and a test should guard this.

In NetCommService.bcObserverUpdate, any BPPacketCONNACK triggers beecomLogin.getLogInSuccess().onLogInSuccess() and then clears the callback. The server also answers a wrong password with a CONNACK, so a rejected login runs the success hook and uses it up. I'll fire the callback only when the CONNACK's variable-header return code is 0. The callback should stay registered after a failure, so a later correct attempt still reaches it.

In MeTabTest's login flow, I'll register a counting callback through setLogInSuccess before the attempts. After the wrong password and its error toast, the count must still be 0. After the correct password it must reach exactly 1. The count update happens asynchronously, so I'll use waitFor for it rather than a direct assert. The existing checks on isUnlogin and getAccountId stay in place.